A panel manager can only be built by having it load a panel definition itself by name. Callers that already hold a parsed panel definition, read from their own markup, cannot build a panel from it, so they must re-read or duplicate the definition.

Today the constructor that loads a definition by name logs any load failure with MessageLog and throws DisplayManagerException. After that it takes m_title from the definition and runs buildPanel, buildMenus and the rest of the setup. I will move that setup tail into a private init() so that a second constructor, taking an XMLPanelDefinition directly, can share it instead of copying it. The setup probably reads the constructor's local owner argument, so init() has to rebuild that local from m_owner, guarded with an instanceof Container check.

The new constructor fills m_baseName and m_panelName from definition.getPanel(). It replaces a null dataBeans array with an empty one. A test should check that a panel built from a definition gets the same title, panel and menus as one loaded by name. It should also cover a null dataBeans argument.